In the Agora calling code, the active-speaker list sometimes leaves out people who are talking. A host-speak-mode setting passed when joining a channel is not kept. Restarting the auto-leave or check timer can leave an older timer still firing. Speaker indication and timer behaviour should be reliable.

In the volume-indication callback I clear mPersonSpeakers and then loop over speakerInfo. As soon as an entry has volume at or below zero the loop breaks, so any louder speaker listed after a silent one is dropped. The array is probably not sorted by volume, so that early exit is wrong. Skipping the silent entry and going on to the next one fixes it without changing how known and unknown uids are handled. In the join method, channel name, group id and organizer are stored, but the hostSpeakMode argument never reaches mHostSpeakMode. I assign it there before channelJoin.

autoLeaveTimer and startCheckTimer each create a new Timer and overwrite the field. Calling either twice orphans the previous Timer, which can then never be cancelled and keeps firing. I call the existing release or stop method first. I still need to check that both tolerate a null timer on the first call. A test should cover three things: a zero-volume entry placed before a speaking one, double starts leaving a single active timer, and the mode being retained after join.